The Connection binder interface still returns its statistics and future as old types: a RequestStatistics from the statistic package and an unclearly named anetwork.channel.aidl.c. Callers and implementers elsewhere in anetwork.channel have moved to StatisticData and ParcelableFuture. The interface should expose those types so the remote connection contract matches the rest of the channel code and can compile and marshal with it.

Today the Connection interface declares getStatistics() as returning statistic.RequestStatistics and getFuture() as returning anetwork.channel.aidl.c. ConnectionStub's onTransact relies on both. For code 1 it calls getFuture(), writes no exception, and sends a null future as a null binder so the caller receives null. For code 5 it calls getStatistics() and writes a 1/0 presence flag before the serialized statistics. Since the rest of the channel code now deals in StatisticData and ParcelableFuture, this interface is the odd one out. I will change the import and the two method signatures, and update the local variable types in cases 1 and 5.

I am keeping the transaction codes, the interface descriptor string and the write order the same, so the wire format does not change. That holds only if StatisticData writes to a Parcel the same way RequestStatistics did, and that still needs checking. The proxy side, the concrete Connection implementations and the code that reads case 5 all have to switch to the new types too. A test should round-trip both a null and a non-null future and a statistics object through the stub, and confirm the presence flag is read before the data.